The API response converter parses the server's code/message/data envelope using JSON helpers that live in a utility class named for the read-aloud service's speech files. A reader of the networking code cannot tell from that name what those calls do, and the JSON handling is tied to an unrelated class. The converter should use the JSON serialization library's standard accessors directly. Parsing behaviour and the order in which the response callbacks fire should stay the same.

Today the converter reads the body as a string and decodes it into a JsonElement. It then casts that element to an object three separate times, once before each of `code`, `message` and `data` is read. `responseCallbacks.onCodeParsed`, `onMessageParsed` and `onDataParsed` fire between those steps. `code` becomes an Integer through `StringsKt.toIntOrNull` on the primitive's content. `message` becomes a String, or null when the field is absent. Every one of these casts goes through `util.TtsFileUtils.asObject`, `asPrimitive` and `asString`, helpers whose class name has nothing to do with JSON.

kotlinx.serialization already provides these accessors in `JsonElementKt`: `getJsonObject`, `getJsonPrimitive` and `getContentOrNull`. I'll call those rather than rename or move the helpers, because a project-owned wrapper adds nothing here. I'm leaving the structure as it is, including the repeated object casts and the callback placement. The comments describe exactly when a failure happens relative to the hooks, and I don't want to change that timing.

Edge cases. A non-object body makes `getJsonObject` throw before `onCodeParsed`, which matches the existing comment. A `message` of JSON null yields null through `getContentOrNull`; whether the old `asString` did the same still needs a look. A non-primitive `code` or `message` throws. Once no callers remain, the util helpers can go, but other users of them probably exist and need checking. Tests should pin down the following:
- a string or numeric `code` parses to an Integer;
- a non-numeric `code` gives null;
- an absent or null `message` gives null;
- a non-object body throws without calling `onCodeParsed`;
- the three callbacks fire in order.